The settings tab has a reset button for learning progress. It opens a confirmation dialog, but confirming only closes the dialog. Listening counts, practice totals, per-day records and each sentence's counts and "checked" marks all stay as they were. A user who wants to start over cannot do it, and gets no sign that anything happened.

Confirming the dialog should clear the learning progress and show a short "Reset!" toast. The listening target and the drill's scores should not be touched. A test should check that listening progress really goes back to zero after the reset.

In FragmentSetting, the positive button of the reset dialog calls dialog.cancel() and does nothing else. No helper is called and no preferences are written, so the progress counters live on. The fix is to have that handler clear the progress and then tell the user, using ToastUtil.toast("Reset!", true, ...), which the fragment can already call.

The clearing itself belongs in ProgressHelper, since that class owns the progress preference keys. A single reset method there keeps the fragment free of key names. Those keys include:
- four totals, set to zero: listening, practice, practice correct and practice incorrect
- per-day correct, incorrect and listening values, keyed by date suffixes that are listed as JSON in PREF_KEY_DATE_LIST
- per-sentence listening count, practice count and the is-checked-by-user flag, keyed by sentence id

For the per-day values I walk the parsed date list, zero each day's three values, then empty the list. For the per-sentence values I need the id range. Ids probably run over ContentHelper.sentences first and then extraSentences, which can be null, so I loop up to the sum of both lengths and treat null as zero. It is worth checking that sentence ids really are zero-based and contiguous in that order. If they are not, some counts would survive the reset. The listening target and the Series4 drill scores stay untouched. The drill already has its own practice reset, which the existing test covers.

I could remove the keys instead of writing zeros. Writing zeros with the existing SharedPreferencesUtils setters is simpler, though, and the readers probably treat zero the same as missing.

The test plays sentence "2" through ReadSentenceHelper.readSentence and runs the looper, so its LISTEN tracking count becomes 1. It then opens tab 3, clicks btnReset, and presses the positive button of the latest ShadowAlertDialog. After that it asserts three things: the sentence's LISTEN count is 0, ProgressHelper.getTotal for LISTEN is 0, and the latest toast reads "Reset!". The class javadoc should also say that the tab now covers the learning reset.